The success screens for setting and removing a default GO trip no longer compile against their binding classes. The code that fills these screens reaches views by names such as tvTitle, ivSuccess, tvDescription, tvWarning and doneButton. The binding classes still expose older names like titleText, rightTickImage and warningText. The exposed field names need to match what that code uses, so the screens build and show their text and images.

ActivitySetGoTripRemoveSuccessBinding takes seven views positionally and stores each one in a public final field of the same name. The observer that fills the remove-success layout refers to removeSuccessLayout.ivSuccess, tvDescription, tvWarning and doneButton. The binding only offers rightTickImage, descriptionText, warningText and so on, so those references do not resolve. I rename the fields to removeContainer, tvDescription, ivSuccess, tvTitle, tvWarning and feedbackView. doneButton keeps its name. The constructor parameters stay as they are, because only the public surface matters to callers. Changing parameter names could also invite mistakes, since most of the arguments are TextViews. The constructor passes 0 observable fields, so nothing is bound automatically, and the caller's direct field access is the only way content reaches these views.

The same rename goes through the set-success binding and its Impl. The Impl constructor passes its parameters positionally to super, so the order of arguments has to stay the same even where names change. A swapped TextView pair would still compile and fill the wrong view. Other callers of the old field names probably need a look. A test should inflate each layout and check that every field is non-null and refers to the view with the expected id.